In batch fostering, select-all also ticks staff whose rows show a disabled checkbox, such as staff at level 20 or above. These hidden selections are sent with the batch and use up the selection quota. Select-all should tick only rows the user could tick by hand.

Today selectAll walks _data and ticks entries that canSelect accepts until the quota is used up. The row rendering is stricter: it enables the checkbox only when both canSelect and checkShow pass. checkShow rejects a staff member whose level has reached the ceiling for action types 3 to 6. So select-all ticks staff the user can't tick. Those staff count against canSelectNum, and they go out through getSelIds. The fix is to apply the same canSelect && checkShow test in selectAll and leave skipped staff in their current state, matching what the comment already says about canSelect. Duplicating the condition keeps the two paths aligned, and I'll update the comment to mention checkShow.

In getView, the view holder's checkbox gets re-enabled on recycle. Its checked state probably carries over from the previous row as well, so a disabled row can still look ticked. I'll reset it to unchecked before the rest of the row's state is applied. A test should build an adapter with action type 4 and two staff at levels 20 and 5, call selectAll, and assert that getSelIds reports "1/2", which pins down that the level-20 staff is left out.